UpdateManager is hard to read and review because its locals have names that say nothing: one-letter booleans, numbered copies such as info and info2, generic str values, and a second listener variable that only aliases the first. Anyone checking the update-query or store-type logic has to trace each name back to see what it holds. I want these locals to describe what they hold, with pointless aliases gone, so that the update flow reads plainly. Behaviour, public signatures and results must not change; this is a readability cleanup only.

The update-query callback works out a boolean named z: it is true when the returned NewApkInfoBean is non-null and has a non-empty download URL, and it goes straight into onResult. In the error branch for ErrorCode.SERVICE_NOT_SUPPORT, the code copies updateListener into updateListener2 just to call onError on it, while the else branch uses updateListener directly. getStoreType holds the game center and app market PackageInfo lookups in info and info2. The request builder and the later self-update method each read a package name into str, and the later method also reads package info into packageInfo and then copies it into appInfo.

None of this is wrong. The names just tell the reader nothing. z hides the fact that it is the success flag. info and info2 make the "1"/"2"/"3" ternary in getStoreType hard to check against the comment about which store wins. The listener alias and the double PackageInfo variable make it look as if two different objects are involved. Why the names look like this is unclear, and it doesn't matter here.

I'll name the locals after their roles: success, gameCenterInfo and marketInfo, and packageName for both str locals. I'll drop updateListener2 and call updateListener in both branches. I'll also assign the getPackageInfo result straight into appInfo. I could add comments beside the cryptic names, but the comments already there explain intent well. The names are the weak point, so renaming them is the smaller and more lasting fix. I'm leaving method signatures, the conditions and the order of checks exactly as they are.

There are a few things to watch. Calling updateListener directly inside the anonymous callback needs it to be final or effectively final. The success path and the else branch already reference it there, so that holds. In the request builder, a local called packageName sits beside the field access appInfo.packageName. That is legal Java and reads fine, but I still need to check that neither method has another local or parameter named packageName further down. The early return when appInfo is null has to stay where it is, so the listener is still never called in that case. The checkNotNullExpressionValue message text stays as it is. The same kind of cleanup also belongs in the related classes: the Reporter lambda's invoke parameter and the z and z2 flags in InstallHonorIdActivity, so the naming is consistent.

Since behaviour must stay identical, tests should pin it down. getStoreType should return "1" when the game center is installed, whether or not the market is. It should return "2" when only the app market is installed and "3" when neither is. onResult should get true only for a non-null bean with a non-empty download URL, and false for a null bean, a null URL or an empty URL. A SERVICE_NOT_SUPPORT error should reach onError with the localized no-service string, and other codes should pass the server message through. The self-update request should carry the host's package name and version code. When the host's package info can't be read, the listener should not be called.